The evaluated-assignment path in DefaultAttribute and its equals method are harder to read than they need to be. They use throwaway locals and unclear names like value1, ss, evVal and revealedAttr. I want this code tidied so each name says what it holds and no pointless temporaries remain. Behaviour, the exceptions thrown and the locking must stay exactly as they are.

Inside the synchronized block on scriptEngine, the evaluated assignment first stores isSafeExpression's result in a boolean before testing it. It pre-declares evVal as null and only assigns it once, from scriptEngine.eval. It parses the current value into value1, turns that into a string ss, and substitutes ss for "%v". I plan to test isSafeExpression directly in the if and rename value1 to currentNumber. I will do the concatenation inline in the replace call and assign scriptEngine.eval(strVal).toString() straight to value. In equals, revealedAttr says nothing useful, so otherAttr is a better name for the cast argument.

The semantics must stay the same. A null current value still becomes "0". Number formatting still goes through Double concatenation, so a value like 3 still substitutes as "3.0". A non-numeric current value, or an eval that returns null, still throws inside the try, and the catch still wraps it as EvaluationFailedAttributeException. Nothing moves outside the synchronized block. No other files depend on these locals. Existing tests should still pass without changes. A check that "%v+1" on a null value gives 1 and on "2" gives 3 would pin the substitution down.